The rejected-expenses list mishandles paging in several ways. If the user refreshes or searches while a later page is still loading, that older page's response can land in the new list and mix stale rows in. When loading a later page fails, or the server answers with a non-success status, that page is skipped for good instead of being retried on the next scroll, and a non-success reply is treated as data. The end-of-list check only works when the page number hits the total exactly. Failures on later pages give no feedback. Paging should stay consistent, retry failed pages and tell the user when something goes wrong.

Right now `loadFirstPage` turns on the refresh spinner and enqueues a request. Its callbacks check only `ExpenseLandingScreen.isScreenAlive` before touching views. `loadNextPage` runs after `loadMoreItems` has already advanced `mCurrentPage`. It enqueues its own request, and its callbacks use no guard of any kind. They remove the footer, clear `mIsLoading` and append results. If `response.body()` is null they show a toast and return, but they leave `mCurrentPage` advanced. They never look at `getStatus()`, so a non-"200" reply goes straight to `getDs().getExpenseRequestList()`. The failure callback says outright that the page number stays advanced, so the next scroll asks for the page after the one that failed. That page's records simply vanish.

The stale-data problem comes from responses having no idea which list they belong to. A first-page load for a new search or refresh can start while an older next-page call is still in flight. When the older call returns, it appends rows from the previous query or page sequence. The first-page callbacks can race each other the same way if two refreshes overlap. What I need is a cheap way to tell a callback it is out of date.

I'll keep an int counter, `mLoadGeneration`. Every `loadFirstPage` increments it and captures the new value in a final local. `loadNextPage` captures the current value without incrementing, because a next page belongs to the sequence started by the latest first page. Each callback returns early if its captured value no longer matches the field. I could cancel the outstanding `Call` objects instead, but that means keeping references to them, and Retrofit still calls `onFailure` on a cancelled call, so a check would be needed anyway. The counter covers both cases with one comparison. In the first-page callbacks I keep the existing `isScreenAlive` check and add the generation test beside it. I don't add `isScreenAlive` to the next-page callbacks. That leaves that behaviour as it is, which probably deserves a look later.

For retries, every failed outcome of a next page decrements `mCurrentPage`: a null body, a non-"200" status and `onFailure`. Because `mIsLoading` is cleared and `mIsLastPage` stays false, the next scroll asks for the same page again. The non-200 branch shows the server's message. `onFailure` now shows a generic toast. Both check `getActivity()` against null, because the fragment may be detached when the callback runs. The null-body branch keeps its existing unchecked toast. I also change the end test from `mCurrentPage != TOTAL_PAGES` to `<`. If the page number ever passes the total, it then counts as the last page instead of adding footers forever. The comment above that test needs updating to match, and so does the one in `onFailure`.

Edge cases to keep in mind. A stale callback returns before `removeLoadingFooter` and before clearing `mIsLoading`. That is fine only if `loadFirstPage` or the list reset it calls resets the footer and loading state itself, and I still need to check that. The decrement assumes exactly one next-page request is in flight, which `mIsLoading` should ensure.

Tests should cover four things. A next-page response that arrives after a new first-page load is ignored. A failed or non-200 next page puts `mCurrentPage` back, so the same page number is requested again. Non-200 bodies are never added to the adapter. Reaching or passing `TOTAL_PAGES` sets `mIsLastPage` and adds no footer.